The keno bet panel no longer fits the reworked game core. The shared bet-panel base, the table fragment, the cart, the game state holder and the InstantB item types have all changed shape. BetBFragment and TableBFragment have already moved over, and this panel still uses the old runner, the old binding field and the old cart and state calls. It needs to work on the new core with the same user-facing behaviour: the 50-number cart limit, the hot/miss toggle, the result sheet, random picks, and the one-time seal-time notice. Other code also needs to be able to read the keno cell height.

Today BetCFragment gets its board layout and selection rules from gameRunner. It reads state from static fields on GameViewModel (hotMiss, gameStatus) and reaches the table through gameActivity.getTableFragment().cartFragment as a property. It binds the list through binding.recycler. It also overrides a set of hooks (toggleResult, clearAll, loadGame, removeNumbers, onCartCountChanged and others) that the old base declared. The new BetFragment base exposes gameActivity() as a function and presenter(), which returns tableFragment.itemsHelper. Because of that the file fails against it at nearly every touch point, and the fix is to port it rather than redesign it.

I'll follow the pattern BetBFragment now uses. Layout and selectability come from presenter().createGridLayoutManager() and isHolderSelectable(holder). The list binding is avRecycler. The cart is reached through tableFragment.cartFragment(), using clear(), refresh(), collapseLayout(), isBound() and showStatus(). I could keep a private gameRunner shim to limit churn, but that would leave two sources of truth for the board, so I'm dropping it. I'll keep toggleResult, onCartStateChanged, updatePretty, clearAll and loadGame as plain public functions. I'm only assuming the base no longer declares them, and their callers still need a look. The base's renamed hooks map across as follows: removeNumbers becomes onNumbersChanged, and onCartCountChanged becomes updateCartExpansion.

State moves to GameStateHolder. The hot/miss branch now compares hotMissMode() against HOT or MISS instead of checking the sign of hotMiss. The "only refresh rows when the mode actually changes" intent survives. When neither mode is active, though, the old sign test probably behaved differently, so I'll note that. The seal-time check uses gameState() == STATE_SUSPENDED in place of status 3, and GameSettings.isFastClick(1000L) replaces TimeThrottle. The seal text is stored in the base's sealTime field.

Item handling changes to match. InstantB.NumberInfoItem becomes InstantBItems.NumberInfoItem, and the first emitted group is cast to GGroupItem. The subList(1, …) drop stays, along with its failure if the list is empty or the first element is not a group. A picked number is added via item.data and tagged with cartFlag = CartFragment.nextFlag(), replacing orderIndex and markAdded. The 50 limit now counts model.selectedNumbers. loadGame no longer calls model.refreshLatestGame(). On fetching game info it gives the player view the stream URL from the response and passes the info to tableFragment.onLotteryInfo. That replaces the separate showLive and bindGame calls, so whatever decides live visibility has to be confirmed on the table side. clearAll now relies on the base's clearAllSelections(). I need to check that it also clears the model, since the explicit clearNumbers call goes away. I'm also adding a static itemHeight() on the companion that returns idealHeight, so the presenter side can size cells without touching the private setter.

Some edge cases stay as they are. onExpansionUpdate at state 3 may pass -1 to scrollToItem when nothing is pending. randomSelect still scrolls to the first number picked in the run, now gated on getBetCount() > 0. A count of zero or less still collapses the container and the cart. computeIdealHeight keeps its quarter-of-remaining-space rule with the 48dp floor. It now passes gameActivity() to ResourceUtils.

A test should pin down a few behaviours. Tapping an unselected number with 50 already selected shows the limit toast and changes nothing. Re-tapping the active hot or miss button does not refresh rows. The seal dialog appears only once per instance even when game info arrives repeatedly. updateCartExpansion(0) collapses the cart while a positive count expands it. Cells never end up shorter than 48dp.